The withdrawal-records screen, like the app's other service calls, still requests its paged list over plain HTTP. The records list should be fetched over HTTPS, on the same port and path, with paging and result handling unchanged.

This activity builds the paged withdrawal-record request with pageNo and pageSize 15 and posts it to a hardcoded http getTakeMoneyList address. The response reaches onGetData through an @APICallback annotation that carries the same URL string. APIManager probably routes a response to its handler by matching that string, so I change the scheme to https in both places at once. If only one changes, the reply would probably find no handler. The host, port 8090 and path stay the same.

I could pull the base address into a shared constant, but every activity hardcodes full literals in the same style. That includes TixianActivity, YueDetailActivity, the order and bank-card screens, and the token call in SexActivity. So I keep to the same literal edit across all of them. The server's TLS setup on that port, and whether the client accepts its certificate for an IP host, still need a look. A test should confirm that loading page one and the next page both arrive in onGetData as TixianRecordsResult and reach mPageUtil.